In the service selection list, a row's checkbox can show the wrong checked state. This happens while the list is being bound, for example on first display or after a refresh. Each row should show the checked state stored for its own position, so users see exactly which services they picked.

Right now bindData looks up the selection in itemStateArray using getBindingAdapterPosition(). That value is not reliable while onBindViewHolder is running. During layout after notifyDataSetChanged, or when adapter updates are still pending, it can return NO_POSITION (-1) or a stale position. So the lookup reads the default false or another row's entry, and the checkbox does not match the stored selection. The comment in bindData already says the state is reapplied on every bind because holders are recycled, so the lookup key has to be the position being bound.

I could pass the position into bindData as a parameter. Instead I'll store it on the holder as a boundPosition field, set in onBindViewHolder just before bindData runs. This keeps bindData's signature as it is and gives other holder code access to the bound index later. Click handlers that write to itemStateArray still need a look to make sure they use the same key. A test should bind rows with some positions preselected in itemStateArray, trigger a full data refresh, and check that each recycled row shows its own state.